Two crashes in the face selection dialog need fixing. After a face record is updated in the database, the code looks up the matching item in the adapter's list from a background context, when it should read that list on the main thread. Separately, choosing an image file that cannot be decoded crashes the size check. An unreadable image should show a short failure message and be rejected without crashing.

In the update path, after `RoomDb.mUlfDao.update(et)` the code runs `mFaceItemAdapter.data.forEach` to find the item whose `mlfb.faceLocalId` equals `et.faceLocalId`. It probably runs on an IO dispatcher, since only the later UI update is wrapped in `withContextMain`. Reading the adapter's backing list off the main thread can race with UI-side changes. I will move the search into `withContext(Dispatchers.Main)` and return the found bean from that block, so `faceBean` becomes a `val`. The existing rules stay the same: the last match wins, and if nothing matches the list is left alone. I am not merging the search into the later `withContextMain` block. Keeping it separate leaves the `faceBean?.also` flow unchanged, and the extra hop to the main thread is cheap.

In `imgSizeCheckAndCompress`, `BitmapFactory.decodeFile` returns null for a missing or corrupt file, and assigning that to a non-null `Bitmap` throws. I will add an elvis fallback that calls `AppLogger.show` and returns null. Callers already handle a null `File?`, though that is worth checking. A test should pass an invalid path and expect null with no exception.